The app preferences class now exposes its stored values, including the app tokens, as Kotlin properties, and its level-1 save method takes a parameter with a different name. The auth DAO still calls the old getter methods and passes the old argument name, so it no longer builds. It should compile against the new preferences API and keep building the same auth header and availability result as before.

Right now `getAppAuth` reads the level-2 token through `getAppTokenLevel2()`. If that token is missing, it falls back to `getAppTokenLevel1()` and joins `tokenType` and `accessToken` with a space. `isAvailableAppAuth` looks only at the level-1 token and its `accessToken`. The save path calls `saveAppTokenLevel1(tokenModel = ...)`. The preferences type has been reworked so that tokens are read as `appTokenLevel1` and `appTokenLevel2` properties. Explicit getters can't be relied on any more, and the save method's parameter is now `appToken`. Kotlin resolves named arguments by the declared name, so the stale `tokenModel =` breaks just like the getter calls do.

I'll switch to property access and rename the argument. I'm keeping the argument named rather than making it positional, because the name makes clear which value is stored. The null check on level 2, the safe calls on level 1 and the empty-token check stay exactly as they are. Other callers need the same update, for example `isAlreadyLogged` becoming a property in `SplashActivity`. A test should pin down three things. The header comes from level 2 when it is present and from level 1 otherwise. Availability depends only on a non-empty level-1 access token. Saving puts the model into level-1 storage.